On the appointment booking screen, the time slot rows show no check mark or radio indicator. A user can't see which slots are selected, whether multi-select is on or not. Each row should show the theme's multiple-choice or single-choice indicator, matching the selection mode.

In MakeAppointmentAdapter's bind code, each row resolves a theme attribute into a TypedValue. It uses android.R.attr.listChoiceIndicatorMultiple when isMultiSelectionEnabled is true and listChoiceIndicatorSingle otherwise. The resolved value is then thrown away. Nothing applies it to holder1.slotTime, so the checkable slot text has no check mark drawable. setChecked then toggles state with nothing visible to show it. The fix is to pass value.resourceId to slotTime.setCheckMarkDrawable in both branches. I'm keeping the theme-resolved resource rather than hardcoding a drawable, because the code already resolves the theme attribute and this keeps the indicator consistent with the platform style.

Rows are recycled, and the drawable is set on every bind before setChecked. So a reused row always gets the indicator that matches the current mode. A test should bind rows in both modes and check that slotTime has a non-null check mark drawable that reflects mItem.isSelected().